The settings-screen test helpers tap buttons and type passcodes without checking that a real user could reach those views. A test can pass even when a button is hidden, has no size, or sits off the bottom of the screen. Clicks and typing in these tests should fail unless the target is shown, sized, scrolled into view and inside the window and screen. Layout should use the device's real screen size.

Right now `layout` measures and lays out the root at a fixed 1080 by 1920, whatever the configured display is. `click` only checks `isEnabled` before calling `performClick`, and `type` writes digits into `pinEditText` as soon as the passcode dialog appears. Robolectric calls performClick on a view no matter where it sits, so a control pushed below the fold or collapsed to zero size still "works" in these tests. The shared testing file is getting an `assertOnScreen` helper. It idles a frame, asks the view to request its rectangle on screen the way a user's scroll would, then asserts the view is shown, has a size and lies inside both its window and the display bounds. I call it before `performClick` in `click` and before `setText` in `type`, so the passcode field is checked too.

The hard-coded size would make that check wrong. A root laid out at 1080x1920 on a smaller qualifier reaches past the display, so `layout` should take width and height from `root.resources.displayMetrics`. I'm keeping the enabled assertion. A test should pin down that a view scrolled off screen, gone, or of zero size fails the click, and that an existing normal flow still passes.